The app has several competing ways to reach the foreground activity and to write a debug log line. In this navigation screen every page opener fetches the current activity through the AppContext singleton instance, while other code goes through an activity manager's "top activity" accessor. Logging is likewise split between a LogUtil helper and a Logger class with its own debug method. We want one accessor for the current activity and one logging call used throughout the project, so the duplicated entry points can be retired and readers no longer have to wonder whether the variants behave differently.

ProjNavigationActivity has a family of private openers: openGraphPage, openSearchPage, openCooperationPage, openDocPage, openMonitorPage, openNodePage, openPatrolPage, plus the else branch that calls collectLog2 with the CONSUMPTION label. Each one asks AppContext.getInstance().getCurrentActivity() for an Activity, then builds an Intent or a ProjInfo against it. Separately, a catch block around the database update of a module flag reports the exception through LogUtil.d("zt", e.toString()) before the in-memory list is updated. None of this is broken in isolation. The problem is that the same concept is reached in several ways across the codebase.

Looking at the neighbouring classes, I count at least three spellings of "give me the foreground activity": getInstance().getCurrentActivity() here and in TopicDetailActivity, SelectGroupTopbar, TopicOperaDialog, SelectDeptTopbar, SelectEnpTopbar, ProcessListActivity and ChooseDocActivity; getInstance().getTopActivity() in EditFriendActivity; and getActivityManager().getTopActivity() throughout ModuleManager. Logging has the same split, LogUtil.d here and Logger.d in ModuleManager. Having parallel entry points invites drift, since nothing guarantees they track the same activity, and it makes it harder to remove either one.

I am settling on AppContext.getActivityStack().getCurrentActivity() as the single accessor and Logger.log as the single logging call, and applying them in every caller rather than leaving one of the existing accessors as the survivor. Keeping getInstance().getCurrentActivity() would have been the smaller edit for this file, but it would leave ModuleManager's activity-manager path and EditFriendActivity's getTopActivity path in place and keep the question of which is authoritative open. A static accessor that names the stack directly says what is being read. For logging, I move onto Logger and away from LogUtil because ModuleManager already uses Logger; its debug method there gets replaced as well, so both classes end on the same call.

In this file the change is mechanical: swap the import of LogUtil for Logger, change the one catch block to Logger.log with the same "zt" tag and message, and replace every occurrence of the singleton-based current-activity lookup. The "zt" tag and e.toString() message stay exactly as they were, so anyone filtering logs by that tag sees no difference. I also keep the call order intact, for example collectLog(projId, 2) still runs after fetching the activity in openGraphPage, and the comment about the tag numbers 1, 2 and 3 remains accurate.

The edge case worth thinking about is a null or unexpected activity. The current code does not guard against getCurrentActivity() returning null before building Intents, and I am not adding a guard; whether the new accessor can return null, and in which lifecycle moments, still needs a look. I also need to confirm that the new accessor tracks the same activity the old one did, especially during transitions, because these openers launch from whatever is on top, not necessarily from this activity itself. Other files must change in step, and anything still referring to LogUtil or the old accessors will either fail to compile once those are removed or keep the split alive, so I will search the project for remaining uses.

For verification, the build compiling is the first check. Beyond that, a test should pin down that each opener still launches the expected target class, such as CompSearchActivity, AllCooperationActivity, ProjDocActivity or ProjNodeActivity, with the same extras like the projname, title and id keys, and that the exception path in the flag update still logs under "zt" and proceeds to clear the in-memory flag.